The view model factory provider, and its sibling callback classes, still lean on opaque short type names for the Kotlin lambda base, the zero-argument function interface and the lazy holder. Readers can't tell what these classes are or what they hold. They should be written against the standard Kotlin lambda, function and lazy types so their role is plain, with behavior left unchanged.

Right now ViewModelFactoryProvider extends be.k_2 and implements ae.a_2. It stores its lazy owner as a pd.e_2 field and uses that type again for the constructor parameter and the local in viewModelFactory(). The class calls super(0) and reads the lazy value to get the owner. Since it also calls getValue() on it, these types look like Kotlin's Lambda, Function0 and Lazy. I want to use those standard names directly, importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I'm not adding a wrapper or alias, because that would just be another opaque name. Fields, the mode switch and the fallback to the fragment's factory all stay as they are.

The same substitution has to go through the sibling providers: ViewModelStoreProvider, ViewModelExtrasProvider (whose return type becomes CreationExtras), FalseSupplier, TimerUpdater, CaptureActionHandler and others. Every caller that builds these with a Lazy also needs a check so the types still match. Nothing should change at runtime. A test should confirm that each mode still returns the owner's default factory when the owner provides one, otherwise the fragment's factory. It should also confirm that the lazy value is resolved when invoke is called, not at construction.